The online data collectors each hardcode their full REST endpoint URL. The hosts are inconsistent across collectors, and a change of host or path means editing many files. All endpoints should be defined in one shared place that every collector uses.

Today the SCA codeword request collector passes a literal URL into signAndSendRequest on NbDroidOAuthClient, ending in /RESTApi/resources/v2/kodszo/sms/token. Its siblings do the same with their own strings, and those strings don't even agree on the host. The cause is plain duplication. There is no single point where endpoints live, so they drift. I want one constants holder in the tools package that every collector references. Building URLs from a base plus path at each call site would still scatter the paths.

For this collector, only the URL argument changes. The token, the secret and KodszoKuldesResultWrapper stay, and the four-argument overload stays, so the HTTP method remains the client's default. I'll add the import of NbDroidURL. Collectors with {csatorna}, {kod} or {mod} placeholders still run their constant through paramsToPathParam. The placeholder names must stay intact in the constants, or substitution breaks. The hosts differ today, so the constants module needs a look to decide which host each endpoint should resolve to. A test should check that each constant equals the expected path, and that placeholder URLs still substitute correctly.